CustomVideoModelKey implements its cache-key contract through the unclear names `a1.b`, `b(...)` and `b.a`, so it is hard to tell that it is a Glide cache key. Make it use Glide's real `Key` interface, `updateDiskCacheKey` and the standard charset, so the code reads clearly and fits the library.

Right now the class implements an interface imported as `a1.b`, overrides a method `b(MessageDigest)`, and encodes the path using `b.a`. Judging by the signature and how it is used, these are probably Glide's `Key`, `updateDiskCacheKey` and `Key.CHARSET`, but nothing in the names says so. I will point the class at `com.bumptech.glide.load.Key` directly and use its real member names. I am keeping the digest contents exactly as they are: path bytes, then the fixed byte 4, then the flag that depends on whether `ReflectionUtil.get()` returns non-null. Changing any of that would change the key values already stored on disk.

The class is probably not the only user of `a1.b`. Other places that implement it or call `b(...)` still need a look and must switch to `Key` at the same time, because `a1.b` and `Key` are different types. A test should check that a given path and flag state give the same digest bytes through `updateDiskCacheKey` as before.